On a user's profile page, the catches list loads the first page and then never moves past it. Scrolling to the end fetches the same first page again instead of the next one. That user's older catch posts should load page by page as the list is scrolled.

Right now `userFish` sends only `uid` to the MY_RELEASE endpoint. It sends no page number and no login flag. The comment says so outright: this call selects by uid with no page, unlike `myRelease`. Because no page is passed, the server always returns its default first page. So when `UserCenterFishFragment` scrolls and calls `httpData()` again, it gets the same rows back.

The fragment already tracks `page` as a `BaseListFragment`. I'll add an int `page` parameter to `userFish`, put it into the params map next to `uid`, and pass the fragment's `page` from `httpData()`. I'll keep the login flag off, because this view is about another user. I'll also update the comment. Any other callers of `userFish` need a look for the new argument.

The test should check that the first load shows one page, 10 rows. After scrolling to the end, the count should grow to 11 rather than repeat the first page.